The journey UI tests can only find lists on an activity's own window, so nothing can be checked inside a dialog. The document file chooser, the scheme day's links and web links, and expandable flight headers therefore go untested. Tests need to reach lists in any view, including dialogs, and to state briefly which file or web page the app opened last.

Today `Activity.listWith` walks `window.decorView` and collects every shown RecyclerView. It returns the first one whose texts contain the string. A dialog has its own window, so its lists are out of reach. Even within one hierarchy, `firstOrNull` in depth-first order tends to return an outer list that merely contains a nested list with the text. I'll move the search onto `View`, walk from `this`, and take `lastOrNull`. Since a parent comes before its children in that order, this gives the innermost matching list. The failure message will list the texts of that view. The `Activity` version becomes a thin call on `window.decorView`, so existing callers keep working.

The "which address was opened" check is duplicated inline in tests. It unwraps a chooser's `EXTRA_INTENT` if one is present, then reads `dataString` or the `webview_url` extra. I'll make it `Activity.opened()`, returning an empty string when neither is set. The journey and offline tests should then tap rows inside `ShadowDialog.getLatestDialog()`'s list. They should assert that the opened address ends with the expected file name. They should also check that a flight header tap reveals hidden details.